AppLimitDialogs implements an unclearly named interface, g0.g_2, whose single method d(keyBytes, value, messageDigest) is a cache-key updater callback. It should implement Glide's real Option.CacheKeyUpdater contract directly, so the class works with Glide options and the code is readable.

AppLimitDialogs currently lists g0.g_2 among its supertypes and overrides d(keyBytes: ByteArray, value: Any, messageDigest: MessageDigest) with an empty body. That signature matches com.bumptech.glide.load.Option.CacheKeyUpdater<T>.update exactly. I will implement CacheKeyUpdater<Any> and rename the override to update. Typing it with Any keeps it consistent with the other generic supertype, r0.d_2<Any>, and leaves the no-op body unchanged.

The risk is call sites. Anything that references g0.g_2 or calls d(...) on this class probably needs to move to the Glide type, so I still need to search for those and decide whether g0.g_2 can be dropped. I also need to confirm that no other supertype also declares a d with this signature, because the override would then be ambiguous or missing. A compile check is the main verification. A small test could pass the instance where an Option.CacheKeyUpdater<Any> is expected and confirm that update leaves the digest untouched.